The lineups model does not compile against its base lineups type and against the participation model any more. Its empty flag is a private field behind a hand-written isEmpty()/setEmpty() pair, which probably clashes with the base's isEmpty property. Its calls to UILineupParticipation still use the old argument names. The lineups code should build again, and Java callers must keep using isEmpty() and setEmpty() unchanged.

Right now UILineups keeps isEmpty as a private constructor var and adds an override fun isEmpty() plus a setEmpty() so the flag can be changed after construction. The base UILineupsNew declares isEmpty as a property, and a function cannot override a property. A field named isEmpty next to a method with that JVM name probably also clashes. I'll make the base property open and turn the constructor parameter into override var isEmpty. A Kotlin var whose name starts with "is" already compiles to isEmpty() and setEmpty(), so Java call sites keep working and the hand-written pair can go. Keeping the functions and renaming the field would leave a property-versus-function override that Kotlin does not allow. The flag was already a data-class constructor parameter, so equals, copy and hashCode treat it as before. I still need to check that any parcel writing reads the overridden, mutable value.

The participation builder still passes isPlay and timeEffect. UILineupParticipation now takes isAvailable and time, and Legends reads isAvailable as a property. The logic stays the same: available when the count is above zero, time from the last matching event, otherwise null. Tests should check that setEmpty from Java changes isEmpty(), and that time is null with no events and the last event's time otherwise.